The generated model serializers declare and cast their child serializers as FieldSerializer. That is narrower than the general serializer type the structured encoder and decoder calls take. UpdateCannedReplyRequestSerializer is one of them, and so are several sibling serializers. Because of this, the lazily built serializers for fields like category have to be forced into the narrower type. The serializers should instead expose and pass child serializers as KSerializer throughout, so they line up with the rest of the serialization API. Encoding and decoding behaviour must not change.

Today childSerializers() in UpdateCannedReplyRequestSerializer returns a FieldSerializer array. It holds two string serializers, the int serializer for expectedVersion, a nullable wrapper around the request's lazy slot-3 serializer for category, and a nullable int serializer for sort_order. The encode path casts childSerializers[3].getValue() to FieldSerializer before it calls encodeNullable, and the decode path casts the same value before decodeNullable. These casts tie the file to FieldSerializer, while the lazy slots and the encoder and decoder methods probably work in terms of the general KSerializer type.

My plan is to change only the declared types: the return type and array element type of childSerializers(), the cast inside NullableSerializers.nullable, and the two casts in encode and decode. I won't add an adapter or conversion step. The same lazy instance should still feed both directions, so keeping the lazySerializers[3] lookup untouched holds that invariant. The conditional logic stays exactly as it is. Category is still encoded only when shouldEncodeDefaults is true or the value is non-null. sortOrder is still skipped only when defaults are off and its value is a non-null 0. Decoding still sets bit 3 for category.

The same substitution has to go into the sibling serializers that share the pattern: ListAdminTags200ResponseSerializer, PageCacheLastClearedSerializer, ListAdminBulkIntakeItemsResponseSerializer, and probably other files. Whatever interface declares childSerializers() or elementSerializers() needs a look, so the override signatures still match. A test should round-trip an UpdateCannedReplyRequest three times: once with a null category, once with a non-null category, and once with sortOrder at 0 versus non-zero. It should confirm that the output and the decoded values match what they were before the change, and that category decodes through the slot-3 serializer without a ClassCastException.